On the enrollment screen, submitting a course enrollment with coupons can send duplicated coupon ids. If the user submits more than once, or the request is retried, the selected coupon ids pile up from earlier attempts and the server gets a wrong "list2". The request should also not be re-sent silently after a timeout, which could create duplicate enrollments.

Both submission paths build "list2" by appending each selected coupon's id to a list held on the activity: checkedIds from selectedCoupons, and couponIdList from balanceCoupons. Neither list is emptied before the append loop, so every later pass adds the same ids again on top of the old ones. Clearing each list just before its loop makes the contents match exactly the current selection, in selection order. I keep the lists as fields rather than switching to local ones, because other code probably reads them and that still needs a look. An empty selection now yields an empty list instead of stale ids.

The JSON request uses a DefaultRetryPolicy with a one-minute timeout and one retry. For an enrollment or payment call, a retry after a slow response can submit the same order twice. Setting the retry count to 0 keeps the 60-second timeout and drops the automatic resend. A test should submit twice and check that "list2" holds each id once, and should check that a timed-out request fires only once.